The home screen adapter's view holder is named EmployerJobsListedHolder. That name has nothing to do with what the class does: it shows a product name, an icon and a loading spinner for each home screen entry. The same copy-pasted holder name also sits in the product search adapter, and the product detail adapter uses an odd "BroucherHolder". These names mislead anyone reading or searching the code. Each adapter's holder should be named after the adapter it belongs to, with no change to how any screen behaves.

Right now HomeAdapter extends RecyclerView.Adapter parameterized on an inner class, EmployerJobsListedHolder. That holder keeps home_product_name, home_product_img and image_loading. onCreateViewHolder inflates home_screen_row_new when base has more than four items and home_screen_row otherwise, then wraps the view in that holder. onBindViewHolder sets the product name and loads the icon through Picasso. The holder's name is probably left over from copying an unrelated adapter. It tells a reader nothing, and it clashes with the identically named holder in ProductSearch_Adapter.

I'm going to rename it HomeHolder, matching how I'm renaming the other adapters' holders to ProductSearchHolder and ProductDetailHolder. A shared base holder is not a good fit, because each holder binds different view ids and fields, so a plain rename is enough. The name has to change consistently in the generic type argument, the return type of onCreateViewHolder, the local variable, the parameter of onBindViewHolder, and the inner class with its constructor. If any one of these is missed, the class no longer satisfies the adapter's generic contract and won't compile.

Layout choice, binding and the Picasso callback stay exactly as they are. Since the holder is a public inner class, I still need to search the rest of the project for outside references such as HomeAdapter.EmployerJobsListedHolder and update them. There's no new behaviour for a test to pin down. A successful build plus a quick check that the home list still renders with both layouts covers it.